Several views build layout params from bare numbers such as -1 and -2. In the room list adapter's holder creation, a reader has to remember that these mean match-parent width and wrap-content height. The sizes should be written with the named framework constants so the intent reads directly, with no change in behaviour.

In RoomListAdapter2's holder creation, the RecyclerView.LayoutParams is built from -1 and -2. The comment above it already explains that this means MATCH_PARENT width and WRAP_CONTENT height, and that is the only reason a reader knows. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT yields the same values. The per-view-type margins applied later in the switch are untouched, and so is the fresh params object per holder. I use the constants through the same params class being built, rather than a more general base class, so each call site reads the same way.

The same cleanup applies elsewhere in the codebase: the LinearLayout params in SizerView, the RelativeLayout params in RedPacketSquareMainFragment, and both branches of fixPlayBarHideLayout in KGImmersionWebFragment. The compiled constants equal the old literals, so layout output should not change. The main thing to verify is that the inflated rows still fill the list width and size to their content.